The view binding classes look up their child views through several different helpers. This one calls ViewUtils.findChildViewById, and others call CommonUtils.findChildViewById or d00.c, all of which do the same job. This is confusing to read and means maintaining parallel copies of one small lookup. I want every binding, starting with the crop/rotate layout binding, to use the standard view-binding library lookup. Each binding should still resolve the same IDs, bail out on the first missing one, and throw the same exception as before.

Right now the crop/rotate binding's bind method walks a labeled block called missingId. It looks up each child by resource ID in turn, for btnHorizon, btnRotate90, btnVertical, ivCenter, menuRotateLayout, rotateScalebar and the three CustomTextViews, and breaks out as soon as one comes back null. Every lookup goes through ViewUtils.findChildViewById from the unnamed package. The root view is cast straight to ConstraintLayout and is never looked up. The binding files I'm touching along with this one each reach for one of several helpers with unclear names: ViewUtils, CommonUtils, or d00.c. It's a lookup that exists in several places with several names.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. The class already implements ViewBinding, so that library should be on the classpath. Its contract is the one these bind methods rely on: return the child matching the ID, or null if there isn't one. I could instead settle on one of the existing project helpers, for example keeping ViewUtils and sending CommonUtils and d00 through it. That would still leave a private copy of library behavior to maintain, so I'd rather depend on the library directly. In this file, that means swapping the import and changing the call at each lookup site. The IDs, casts, null checks and break targets stay exactly as they are.

One edge case is typing. Some of the other bindings assign the result without a cast, for example ImageView bgPreview = ViewBindings.findChildViewById(...). That only compiles if the library method is generic on its return type, and I believe it is. The explicit casts in this file are then redundant but harmless, so I'll keep them to limit churn. I also want the lookup to keep searching descendants the same way the old helper did, and I should confirm that ViewUtils.findChildViewById had no extra behavior, such as logging or a different traversal, before I drop it.

Beyond this file, the same swap goes into ApplyCancelBarBinding, FragmentImageAddBinding, TopToolBarLayoutBinding, FragmentBackgroundCloudBinding and the other bindings. In TopToolBarLayoutBinding, the missing-ID exception message moves from AppStrings.decode to CommonUtils.decodeString, which drops the AppStrings import. In this file the CommonUtils import stays. After all the swaps, I still need to check whether ViewUtils, d00.c and CommonUtils.findChildViewById have any remaining callers before deciding whether they can go.

For testing, an instrumented test should inflate the crop/rotate layout and bind it, then assert that each field is non-null and is the view with the expected ID. A second case should remove one child and assert that bind throws a NullPointerException whose message ends with that ID's resource name.